Layout params across the media and live UI code are built with bare magic numbers like -1 and -2 for width and height, so a reader has to remember what each one means. Replace them with the named MATCH_PARENT and WRAP_CONTENT sizes so the layout intent is obvious at the call site. Layout behaviour should stay exactly the same.

In CameraPageFragment's view setup, the take container and the hidden placeholder are each added to root with FrameLayout.LayoutParams(-1, -1). That means both fill the parent, but only if you know that -1 is MATCH_PARENT. One nearby spot even needs a comment to explain it. So the fix is readability: pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. These constants have the same values, so measurement and runtime behaviour do not change, and no test beyond the existing layout checks should be needed. Any test that does exist should still find both views filling root.

The same substitution belongs wherever the raw literals appear: the album fragment, PlayerImpl, the take fragment, BackPressibleFragment, BottomBarView and LivePageBottomView. In each case I use the constant from the LayoutParams class actually being built, whether that is FrameLayout, LinearLayout or ViewGroup. This pass targets the plain (-1, -1) and (-1, -2) width/height pairs. Some calls still use literals, such as the bottom container's (-1, -2, Gravity.BOTTOM), the (-1, 0, 1f) weighted pages params and the (-2, -2, Gravity.CENTER) loading spinner. They keep working unchanged and can probably be converted in the same way later.